The sales order search screen's data binding class does not line up with the real data binding and lifecycle APIs. It refers to types and base-class methods by short, unclear names that do not match what androidx provides, so the class cannot be built against the standard libraries or read by anyone maintaining it. I want this binding, like the other binding classes in the app, to use the genuine LiveData types and ViewDataBinding methods. It should keep exactly the same behaviour: the same views, observed fields and visibility rules, so the search screen still reacts to its view model.

Today the search binding imports two lifecycle types under the names I_2 and L_2. It builds its view slots through ViewDataBinding.g0(root, 7, null, null) and overrides a method called h0 to react to observable changes. In the bindings pass it registers each view model observable through p0. What each of these does has to be inferred from how it is used. h0 switches on a local field id and casts the changed object. p0 is called once per observable with its slot number. The casts and reads around them, such as getValue() feeding safeUnbox, show that I_2 and L_2 behave like LiveData and MutableLiveData. The sibling binding classes are moving to the same androidx names, so the mapping is consistent across the app.

The change is to use the real names: LiveData and MutableLiveData for the types, mapBindings for slot mapping, onFieldChange for the override, and updateLiveDataRegistration for registration. A thin adapter that keeps the odd names and forwards to the real API is possible. I prefer not to keep that layer, because the library's ViewDataBinding declares these exact method names. An @Override on h0 would never satisfy the real abstract onFieldChange.

The risky part is argument order, not naming. mapBindings takes an extra leading argument, so the call becomes mapBindings(null, root, 7, null, null), and the slot count of 7 stays as the comment describes. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of p0. The compiler catches a mistake there because the two types differ. onFieldChange is more dangerous. The old h0 took localFieldId, fieldId, object, and the real method takes localFieldId, object, fieldId. Both ids are ints, so passing them in the wrong positions would still compile. The switch would then dispatch on the wrong value, and the onChange handlers would test the wrong id. I need to reorder the parameter list carefully and keep the switch on localFieldId and the handler calls on fieldId.

For the casts, slot 0, selectedFilter, is cast to LiveData in onFieldChange. Slots 1 to 3 (searchText, isFilterEnabled, hasNoSearchHistory) become MutableLiveData. Slot 4 stays CombinedLiveData.fromTwo. In the bindings pass the selectedFilter local is typed MutableLiveData, since it reads viewModel.selectedFilter. That is compatible with the LiveData cast, and the view model's declared field types probably decide which one compiles cleanly. The dirty masks 0x61, 0x62, 0x64 and 0x68 and the slot numbers passed to registration stay the same. Keeping them aligned is what makes each observable mark its own bit.

Other binding classes need the same treatment: MediatorLiveData where the K_2 name appears, and real names for the root-tag, invalidate-all and execute-bindings methods elsewhere. The rest of this class still needs a look for any remaining unclear base-class calls. The imports must be tidied as well, so nothing references the old lifecycle names.

A test should inflate the binding with a view model and an owner, then change each LiveData in turn. Updating searchText should reach the bound text. Toggling isFilterEnabled and hasNoSearchHistory should flip the visibility they drive. A null or false canSearch should hide textView5. Calling onFieldChange directly should return true only for fieldId 0 on a valid local field id. That pins down the parameter order that the compiler cannot check.